The comment models that the reply page uses now have plain Kotlin properties with new names (for example a like count, a reaction state and a delete flag) in place of the old Java-style setters. ReplyViewModel still fills the root comment and each reply card through the old setters, so it no longer builds against them. The reply page should load as before: the root review and its replies keep the same author details, text, pictures, score, device, play time, counts and reaction state, with the up vote winning when both flags are set.

Right now ReplyViewModel builds the root comment from `response.pageHead?.root` with calls like `setShareUrl`, `setSelf`, `setUpNum`, `setPraiseStatus` and `setHasModified`. Each reply goes through `buildReplyCard`, which does the same with `setRid`, `setName`, `setMedalPic` and the like. Both models are now Kotlin types with mutable properties under different names: `canDelete`, `avatarUrl`, `likeCount`, `reaction` and `commentId` on the comment, and `id`, `greatCount`, `treadCount` and `reactionState` on the reply card. None of the old setters exist any more, so the view model is what breaks.

I could add compatibility setters to the two models so this file stays as it is. But that would keep two names for every field. The models are plain data holders, so I would rather assign the properties directly and keep one vocabulary. The property names are not always obvious from the old setters, so I map each one carefully: `setSelf` becomes `canDelete`, `setGaList` becomes `badges` on the comment but `gaList` on the card, and `setMedalPic` becomes `badgeTitle` on the comment but `mBadgeText` on the card. `setModelName` becomes `deviceName`, `setLeafCount` becomes `subCount`, `setModifyTime` becomes `updateTime`, and the play-time pair becomes `timeText` and `hasTime`. Since `imageUrls` is a `val`, the pictures are added to the existing list, as before.

One field changes shape. The old code stored a boolean `root.modifyNum > 0`, but the comment now holds `editCount` as an Int, so I store `modifyNum` itself. Anything that read the old boolean probably needs to test `editCount > 0` now. Those readers still need a look, along with the holders and the reply page that consume these properties. The play-time text moves to `PlayTimeFormatter.formatPlayDuration`. I should check that it exists and produces the same text as the old `formatPlayTime`.

The reaction rule stays the same. On the root comment, `reaction` is 1 if `isPraised` is set, otherwise 2 if `isDisliked` is set, otherwise 0. Those two flags come from `praiseDto` and default to false when it is null. On a reply, counts and `reactionState` are only written inside `praiseDto?.let`, so without it the card keeps its defaults of 0. I keep the existing comments saying so.

On null handling, the comment's `badges` and `badgeTitle` are nullable, but I keep the `?: arrayListOf()` and `?: ""` fallbacks so the values match the old behaviour. The card's `gaList` is non-null, so its fallback is required. `card.content = reviewDto.content` has no fallback into a non-null String. Whether `ReviewDto.content` can be null is worth checking, since a null there would now fail at assignment.

A test should map a root review and a reply with both `isUped` and `isDowned` true and expect 1, with only the down flag and expect 2, and with neither and expect 0. It should check that a reply without `praiseDto` keeps zero counts and state 0. It should also check that a missing user yields empty name, avatar and user id and an empty badge list, and that `modifyNum` lands in `editCount`. Finally it should check that the root comment is posted to `rootCommentMutable` with its pictures in `imageUrls`.